URL parsing in YouRL gets the parts wrong when a '?' appears after the '#'. For example, in "http://h/p#frag?x" everything after the first '?' is taken as the query instead of staying in the fragment. A '?' inside a fragment should stay part of the fragment, and the path should end at '#'.

Right now doPath looks for the first '?' at or after pathStart. If there is one, it cuts the path there and hands off to doQuery, and it only looks for '#' when no '?' turns up at all. So a spec like "/p#a?b" is read as path "/p#a" plus query "b". That is wrong: a '#' ends the path and the query, and anything after it, '?' included, belongs to the fragment.

My fix is to find fragStart up front, next to queryStart. The query branch then runs only when there is a '?' and it comes before any '#'. In every other case, control falls through to the existing fragment branch. It already cuts the path at fragStart and stores a null query, so I don't need to change it. I'd rather not add trimming or a second pass in doQuery, because the decision belongs where the path ends.

I still need to check how doQuery finds the start of the fragment, so that "/p?q#f" still splits correctly. Tests should cover "/p#f?x", "/p?q#f", "/p?q", "/p#f", and a spec with neither character.